The shared value that decides where "back from the dashboard" goes, and that the View Rewards screen receives under "fromchallenge", is named `timeoutSeconds`. The name suggests a timer duration, but the value actually holds which wellness goal or dashboard the user came from. That misleads anyone reading the challenge navigation. Rename it so that its purpose is clear. Navigation behaviour must not change.

Today, `ChallengeJoinFragment` reads `AppConstants.timeoutSeconds` in two places when coming back from the dashboard: the back click and the `isChecked` path. A value of 1 opens screen 55, 2 opens screen 60, and anything else opens nothing. The View Rewards button passes the same int to screen 71 under "fromchallenge". Nothing here treats it as seconds. It is compared against 1 and 2 and forwarded as a selector, so the name is simply wrong. I'm renaming the field to `wellnessGoal` instead of adding a second field alongside it. Two fields holding the same state would drift apart, and the readers could silently disagree.

The rename has to reach every reader and writer in one go, or the build breaks. That covers `AppConstants` itself, wherever the value gets assigned (which still needs a look), and the other challenge and progress fragments. Those fragments all have the same `putInt("fromchallenge", ...)` call, and several also have equivalent back-navigation checks. I'll also update the comments that mention the old name. The odd key type stays as it is: screen 71 gets an int under "fromchallenge" while other screens store a boolean there. A test should pin down that values 1 and 2 still open screens 55 and 60, that other values open nothing, and that screen 71 receives the same int as before.